The ask-to-buy screen behaves badly when things go wrong. If the network fails while loading the request's data, nothing is shown. If the image upload fails, the loading indicator stays up forever. A days field that is not a whole number crashes the app on submit instead of showing a message. When editing an existing request, the saved image list is rebuilt wrongly: the last two image addresses run together with no separator. Network failures should show a message, bad day input should be rejected with a hint, and every image should be kept separate.

Right now both `onFailure` callbacks in this activity are empty. In `initData` the user gets no feedback at all. In `getImageUrl`, `startLoad(2)` runs up front, but `stopLoad` is called only from `onResponse`, so a failed upload leaves the spinner on screen. I'll make both failures show "网络连接失败", and have the upload failure call `stopLoad()` first. Several other activities get the same `onFailure` toast, so the wording stays the same across the app. OkHttp calls these callbacks off the main thread, so I still need to check that the base `Toast` helper moves to the UI thread.

In `setToase`, the code calls `Integer.parseInt` on `tvDate` with no guard, and the doc comment even warns that it throws. I'll add a check right after the price check that the text matches `\d+`. If it doesn't, the user sees "请输入有效天数" and the method returns before parsing. This check also rejects an empty field and any sign character. I'll drop the "or parseInt throws" remark from the comment, since it will no longer be true.

The join loop in the edit-fill path is the subtle part. It leaves the comma off the element at `size()-2`, adds one after every other element, and then cuts the final character off with `substring`. With three URLs this gives "a,", then "b", then "c,", which becomes "a,bc" after the cut. The second-to-last and last URLs get glued together. With one URL it happens to come out right, because no index equals -1, so "a," is trimmed to "a". I could keep the trim and fix the index. It is cleaner to leave the comma off the true last element (`size()-1`) and drop the `substring` call entirely. That also avoids calling `substring(0, length-1)` on a string that could be empty when there are no pictures, which probably would throw.

A test should check the built `mCarouselUrl` for zero, one, two and three URLs, expecting a plain comma-joined list with no trailing comma. It should also check that letters or an empty days field produce the new hint instead of a crash, that 100 still gets the over-99 message, and that a simulated upload failure dismisses the loading state and shows the network toast.